After a ViewModel calls clearAsyncRequest, every later network request launched through it is dead and never delivers results or callbacks. Also, when a request is cancelled, for example because the screen is left while a list is still loading, it is treated as a failure: it is logged and may show an error to the user. Cancelling should stop only the requests currently running, leave the ViewModel usable, and report nothing as an error.

Right now clearAsyncRequest calls viewModelScope.cancel(). That cancels the scope's own Job, not just its children, so any later launchCoroutineRequest starts already cancelled and its blocks never run. The fix is to cancel only the children through viewModelScope.coroutineContext.cancelChildren(), which keeps the scope open. The other option would be to keep a separate Job per request and cancel those, but the existing comment already describes the intent as cancelling running work. cancelChildren does that with one call and without extra bookkeeping.

The second issue is in launchCoroutineRequest. The catch for Throwable also catches CancellationException, so a cancelled withContext(Dispatchers.IO) call ends up logged and passed to errBlock, which probably shows a toast. I'll add a CancellationException catch before it that rethrows. This skips both the error path and successBlock, but finallyBlock still runs. BaseNetViewModel uses runCatching, so it needs the same change as a rethrow inside onFailure. A test should destroy an activity while its list request is in flight, wait for the cancelled request to finish off the main thread, and assert that no toast appeared.